The subscription detail activities contain local variables with numbered names, such as playerView1, footerView6, themeGray10 and themeGray11. The numbers carry no meaning, make the fullscreen-player and footer setup code harder to read, and look like leftovers. Give these locals clear, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In NewSubDetailActivityK, the fullscreen branch takes adapter!!.playerView into playerView1. It removes all views from that player's RelativeLayout parent, stores the player in fullScreePlayer so it can be restored and destroyed later, and adds it to video_layout2. Further down, footerView6 is a FooterView that is tinted with dialogColor and set as the foot view of sub_detail_xrv_new. Each name is scoped to a single block, so renaming them to playerView and footerView is purely local. The one thing to check is that playerView inside that else branch doesn't shadow a property in a way that matters. It only reads adapter!!.playerView through the explicit receiver, so the meaning doesn't change.

SubDetailActivityK has the same issue with two theme-gray locals. I rename the first to themeGray. I don't reuse that name for the second, which sits in the status-bar block, because it could confuse readers; I call it statusBarThemeGray instead. I leave fullScreePlayer's misspelling alone, since it is probably a field used elsewhere and renaming it is outside this change. No tests are needed beyond confirming that the project compiles and that fullscreen toggling and the footer colour behave as before.